The order tests are labelled by job numbers from an old work plan. This shows in the class comment ("Jobs 38-46"), in method names such as job38OrderListShowsEachStatusPage and job39And41DetailShowsTheParcelAndConfirmsReceipt, and in one inline comment that points to "job 37's page". Anyone without that plan cannot tell what these numbers mean. The other job-labelled test classes have the same problem. The order tests should describe what they check in their own words, with no job numbers, and they should still test exactly the same behaviour. The result is names and comments that make sense on their own.

OrderJobsTest is a Robolectric suite built on AppTestCase. It covers order lists, order detail, cancel and delete, receipt, logistics, buy again, after-sale and reviews. At present every piece of it is tied to a numbering scheme. The class Javadoc begins "Jobs 38-46:". Each test method name starts with jobNN, and one starts with job39And41. In orderListShowsEachStatusPage the go-pay click carries the comment "pay again: job 37's page". These numbers mean nothing to a reader who doesn't have the list they come from. Also, job 37 is not an order test at all. It belongs to another suite's range, so that comment sends the reader off to a different file.

The fix is to describe behaviour in plain words. The descriptive part of each name already says what the test checks, for example OrderDetailShowsTheOrderAndCopiesItsNumber or TrackTheParcel. So I drop the prefix and lower-case the first letter, which gives method names like orderDetailShowsTheOrderAndCopiesItsNumber and trackTheParcel. The Javadoc keeps its list of areas and loses the range. The inline comment now says what the click opens: the unpaid order's payment page, which is OrderPayDetailActivity. I could have kept the numbers and added a legend somewhere, but that would still make readers cross-reference a document. Plain descriptions explain themselves.

I need to check two places where dropping the prefix could cause trouble. First, job39OrderDetailShowsTheOrderAndCopiesItsNumber and job39And41DetailShowsTheParcelAndConfirmsReceipt share a prefix. Without it they become orderDetailShowsTheOrderAndCopiesItsNumber and detailShowsTheParcelAndConfirmsReceipt, which are still distinct. Second, job41ConfirmReceiptLeadsToTheReview becomes confirmReceiptLeadsToTheReview, which does not collide with the detail test. Every other name is already unique once its number is gone. Each test body stays exactly as it is: signIn, order, shipped, open and the assertions. Only the identifiers and comments change, so coverage does not move.

The same convention needs to hold across the other job-labelled suites, so they get the same treatment at the same time. MineJobsTest has inline comments mentioning jobs 55 and 63. CartJobsTest uses method names like job28_addToCartFromTheWebPage, where the prefix ends in an underscore and so has to be stripped differently. PromotionJobsTest, CouponJobsTest, EntryJobsTest and MoneyJobsTest have numbered class Javadocs. In EntryJobsTest the numbers sit inside the description ("9 (splash with the start ad)"), so I rewrite that sentence instead of just trimming it. The class names themselves still end in "JobsTest". I leave them alone, because renaming classes means renaming files too, and the word on its own is harmless. Other suites not in this batch may also carry numbers, and they still need a look so that no "job" reference is left.

There is also a risk outside the Java sources. A build script, CI filter or document might select tests by the old method names, for instance a pattern matching job4*. That would quietly run nothing after the rename. I need to search the project for any such references before I finish.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes under the new names. A final search of the test sources for "job" followed by a digit, and for "Jobs" followed by a number in comments, should come back empty.